When a line without an eSIM order turns out to be eligible, the app jumps straight to the UAE PASS ID check. The customer never gets to pick which of the line's SIM cards to convert, and never confirms an e-mail address. The eligible path should first show the line's SIM cards and let the customer choose one, then confirm the e-mail. Only after that should the ID check start.

Today RenveRenActivity handles the eligibility answer in a `when`. The not-eligible branch dismisses the loading dialog and shows the error screen for its reason. The remaining branch calls BelmeTraAuthenticator(this, this).startEsimAuth() at once, while the loading dialog is still up. The eligibility state already carries listOfSimCards, but nothing ever uses it.

In the eligible branch I will instead dismiss the dialog and replace the content with a new SIM-choice fragment built from state.listOfSimCards. That fragment shares the activity-scoped RenveRenViewModel, keeps the chosen SIM there, and enables Convert SIM only after a SIM is picked. Convert SIM opens the e-mail confirmation dialog. Its confirmation calls back into a public startAuthentication() on the activity, which shows the loading dialog again and starts BelmeTraAuthenticator. I keep the auth start in the activity because the activity is the AuthCallback. That way onSuccess and the failure state keep landing where they already do. The view model needs fields for the customer, the account, the chosen SIM and a secondary e-mail.

The test should pin down the steps in order. A line with an open SIM replacement still gets the "on its way" error. An eligible line lists its SIM, for example 8997103100000000123. Choosing it and confirming the e-mail then ends in the refused UAE PASS check.